The ticket screens read as though they belong to the gold screens. A variable named `requestBody` holds a GET URL, and in the ticket activity the methods and listeners are called "DDGold" while they fetch coupon info. Maintainers get misled, and the names should match what the code fetches.

In the detail activity, `requestGetUserDDTicket` builds the address with `FormatRequest.fundGetUserDDdetailURL(proId)`. It stores the result in a local called `requestBody` and passes that as the URL argument of a GET `StringRequest` whose body is null. The ticket list activity does the same thing with `fundGetUserCouponInfoURL`. It also names its fetch `requestDDGold` and its listeners `getDDGoldSuccessListener`/`getDDGoldErrorListener`, with a "顶顶金" doc comment, although it loads tickets. Those names were probably carried over from the gold screen, and they suggest that data goes in a body when it actually rides in the URL.

I'm doing a pure rename with no behavioural change. In the detail activity the local becomes `url`. In the list activity I rename the method, both listeners and the doc comment to "Ticket"/"顶顶券", and update the call in `onCreate`. The headers, listener wiring and `mRequest.add` stay untouched, and the loading dialog is still dismissed by whichever listener fires. Since these are private members, I'll check with a search that nothing else still refers to the old names, and the build will confirm it. There's no new logic, so a test would only need to show the screens still load as before.